When the card check page accepts a card, nothing reaches the screen that opened the credit-card form. The submit does nothing, and in another path the page's answer arrives as a link and fails its cast. The checked card's result, with its pseudo card PAN and truncated PAN, should be handed back to the opening screen so the flow can go on.

Today the CreditCardFormGraph destination builds CreditCardCheckScreen with a shared view model, onCancel calling navigateUp, and onSubmit as an empty lambda. Its comment even says submit does nothing, so a valid card answer is dropped. Meanwhile CreditCardCheckScreen is being retyped so that onSubmit takes a CreditCardResponse rather than a Uri. Elsewhere, a Uri-based onNavigateback that navigated to the link's string is probably where the failed cast came from.

I'll pass NavGraphRegistrar(navController, 15) as onSubmit, the same handler NavGraphScreen uses, so both entry points put the result in one place. I prefer that to a new lambda here, which would duplicate the write. Per the comment, entry 15 means the credit_card_form_result key on the screen below. How it pops and writes the saved state still needs a check. The test should post a VALID message through the WebView's "Android" bridge and assert that the current back stack entry's savedStateHandle holds "credit_card_form_result" with the expected pseudoCardPan and truncatedCardPan.